In the phone-slimming list, a file row whose category id was never set looks the same as the row for category 0 (documents). Likewise, a category row can pass for a document file. Because of this, expand, select-all and check actions can land on the wrong rows. Unset ids must never match a real category.

FileBean stands for one row of the phone-slimming list. Category rows use id 0 to 4, and file rows carry the id of their category in childId. Both fields are plain ints with no initializer, so anything that doesn't set them leaves them at 0, and 0 is the documents category. A file row without an id therefore compares equal to category 0, and a category row without a childId looks like a document file. Any lookup that matches rows on id or childId probably gets this wrong.

The simplest fix is to start both fields at -1, which is outside 0 to 4, so an unset value can never match a category. I'll add a line to the class comment explaining that. I'd rather do this than add an "is set" flag or check itemType at every call site. Any code that relies on the default being 0 still needs a look. The test should build a phone-slimming screen that holds documents and then check that expanding and selecting only affect the right category's files.